The isEnvReady() failure handler in PayView repeats the same "answer isEnvReady false" callback block in two places. One copy covers code 60050 when no login screen can be started, and the other covers every other IapApiException code. The duplication makes the handler harder to read, and future edits could change one copy and not the other. The handler should answer false through a single path while behaving exactly as now. Code 60050 with a resolution still opens the login screen and waits for its result, and every other case answers false. The comment should state all the false cases.

At present, when the exception is an IapApiException, the handler checks whether the return code is 60050. Inside that branch it checks hasResolution(). If there is a resolution, it calls startResolutionForResult with request code 6666 and returns, leaving onActivityResult to answer and finish. If that call throws SendIntentException, or there is no resolution, control reaches a JSON block that puts isEnvReady=false and calls AndroidBridging.triggerCallback with the UUID. The else branch for all other codes holds an identical copy of that block.

The only case that skips the false answer is "60050, resolution present, and the launch succeeded", so I can fold the two conditions into one: returnCode == 60050 && status.hasResolution(). Inside, I try the launch and return on success. The catch stays empty so that a failed launch falls through. After the if comes one shared false-answer block. I prefer this to pulling the JSON building into a helper method. It is a smaller edit, and the early return already makes a single trailing block enough. I also rewrite the comment so it lists the false cases: every code other than 60050, 60054 included, and a login screen that can't be started. The unknown-error branch for other exception types stays as it is.

The behavior must not change. A test should check four cases. With 60050 and a successful resolution launch, no callback fires. With 60050 and no resolution, false is answered once. With 60050 and a launch that throws, false is answered once. With any other code, such as 60054, false is answered once.